On the short-video publish screen, picking a cover image does nothing: the chosen picture is never kept, and an existing cover is not loaded when the screen opens. Tapping the rubbish category control does not open the category picker either. Both should work so users can set a cover and a category before publishing.

When the screen is set up, initRubbish copies the video path and title from media, but it never reads the stored cover into coverPath. Tapping R.id.pic calls chooseFile(PIC_CODE), but onActivityResult has no branch for PIC_CODE, so the picked image is dropped. The click handler also has no branch for R.id.rubbish. Yet there is already a CHOOSE_RUBBISH result branch that reads an id from RubbishActivity's result, so nothing ever launches that flow. I'll set coverPath from media.getCover() at setup. I'll add a PIC_CODE result branch that turns the returned Uri into a path with FileUtils.getRealPathFromUri (the 1 argument's meaning is unclear to me; I'll check it selects images) and writes it back through media.setCover, so the model and the field agree. I'll also launch RubbishActivity with CHOOSE_RUBBISH from the rubbish click.

Edge cases: data.getData() may be null if the picker returns strangely, and the path helper may return null. That probably needs a check of how the other branches guard against it. Media with no cover should just leave coverPath null. A test should confirm that picking an image updates both coverPath and media's cover. It should also confirm that tapping rubbish starts RubbishActivity and that the result lands in the existing CHOOSE_RUBBISH branch.